The movie recommendation guide breaks when the server returns seven or more recommendations. The list should show the first seven plus a trailing "more" entry, but it fails, and it could disturb the caller's list. Also, when a recycled card's recommendation has no title, it shows the title of an earlier movie. Both should display correctly.

In setRecommends, when the incoming list has at least 7 items I keep recommends.subList(0, 7) and then append a "more" bean with isMore set. A subList is only a view backed by the caller's list. Adding to it either throws, if the backing list is fixed-size or unmodifiable, or writes the "more" bean into the caller's own list and can invalidate other views of it. The fix is to copy the first seven into a new ArrayList before appending. I'd rather do that than append to the original list, which would still change data the adapter doesn't own.

In the bind path, the title is set only when getTitle() is non-empty. RecyclerView reuses holders, so an empty title leaves the old text showing. I'll add an else branch that clears it. Tests should check two things. With 7+ input items the adapter ends up holding 8 entries, the last being a "more" bean, and the input list is unchanged. A rebind with an empty title shows an empty title.